Tests written in Java cannot pick an entry from an on-screen list dialog, such as choosing a source after tapping an upload button. Today that only works through the scripted step runner's "item" command. Tests need to call it directly, so that profile tests can drive file uploads.

The step dispatcher in Start handles the "item" command inline. It finds the ListView on the current screen through listIn(screen()), walks its positions, and calls performItemClick on any entry whose toString equals the requested text. Then it calls settle(). A test class that calls Start's helpers statically, like the profile tests that click an upload control and then need to pick an option before handing over a file, has no way to reach that logic. Copying the loop into each test would mean it drifts apart from the runner.

I'll move the loop into a public static choose(String item) next to click and the other helpers, and make the "item" case call it. The behaviour stays as it is. Every matching position is still clicked, getChildAt(i) is still passed as the view, and settle() still runs once after the loop. A test should check that choosing an entry by its label opens the next step, for example the file picker. The existing "item" scripts should still pass.